Several parts of the HTTP helper misbehave. Putting several files under one key in RequestParams, whether as an array, a list or a list of paths, uploads only the last file. Non-string values such as the number 5 do not go out as plain text in query strings or in upload form fields. A success body whose data does not fit the expected model does not reliably fail; it should reach the failure callback. A full download over an existing, longer file leaves the old tail behind. Every file should be uploaded, numbers should be sent as text, mismatched bodies should fail, and downloads should replace the file completely.

RequestParams keeps its files in a HashMap from key to a single File. The array, list and path-list overloads of putFile loop over their input and call put with the same key each time. Each call overwrites the one before, so only the last file survives and the multipart body has one part per key. The fix is to store a list of files per key. The single-file putFile replaces that key's list with a one-element list. The collection overloads append through a small private helper that creates the list when it is missing. The return type of getFileParams becomes a map of key to list of files. Anything that reads the map must loop over each list and add one form part per file under the same field name. The upload builder in HttpClientManger probably needs that change, and I still need to check it and any other callers.

In getUrl, each value is cast to String. The current comment says other types throw ClassCastException, so put("n", 5) fails even though the params map holds Object. I would rather append the value's text: null still gives "null", and 5 gives "5". Asking callers to convert first would be the other route, but the map accepts Object, so the conversion belongs in the library. The multipart builder probably makes the same cast on form fields and needs the same treatment. The test checks the upload path for this, not getUrl.

callBackSuccess runs Gson on the body to read BaseModel. Only the text "0" in errorCode counts as success, and the success path then hands the data on. A body like errorCode "0" with data {"x":1}, which does not fit the test's Result model, should end in onFailed. It should not throw out of the callback path, where the caller never hears back. I will wrap the parse and dispatch in a try and catch JsonSyntaxException, routing it to the failure callback. The exact spot where the typed parse throws for this body is something I should confirm. Separately, when the call was cancelled, the response is never closed, so I close it there.

In DownloadFileUtils, the overload that writes from offset 0 opens the file in "rw" mode and seeks to 0. That mode does not shorten an existing file. A three-byte download over a ten-byte partial file therefore leaves "abc" followed by the old tail. Calling setLength(0) before writing fixes that. The resume overload must keep appending, so the truncation goes only into this overload. isCancel is set from another thread and polled in the read loop, so I make it volatile.

The test first puts six temp files in: two as an array under "arr", two as a list under "list", and two as path strings under "paths". It then asserts that the multipart body contains each name and filename pair. The test also checks that a numeric param reaches uploadFileNoWithKey as a field named "n" with the value 5. The "/mismatch" answer joins the existing cases that must end in "failed".

For the download, I build an OkHttp Response by hand with body "abc" and pass it to writeFiledownload under "part.bin". This runs after the resume test has left "0123456789" there. The file must then read exactly "abc". Edge cases are an empty array or list, which should add nothing, and paths that do not exist, which are still skipped.